The audiology panel's edit and delete pop-up menu handlers, and the other listeners that drive it, cannot call back into the panel from separate classes in the package. The handlers that open the client file, show the pop-up, open the journal, document and status dialogs, and save configuration values are private. Two request codes for pending requests are private as well. I want these listeners to live as standalone classes in the same package, as the other panels are doing, so they are easier to test and keep consistent. Menu and dialog behaviour must stay exactly as it is now.

Today the panel's pop-up menu items are wired in createMenuItems. The edit item gets an EditMenuListener and the delete item gets a DeleteMenuListener, each built with the panel as its argument. The actions these and the other listeners need sit behind private methods: openClientFile, showPopupMenu, openJournalEntryDialog, openSelectedDocument, openAudiologyStatusDialog and saveConfigValue. pendingRequest is compared against private constants, and handleSuccess reads its current value to decide what a result means. That works only while the listeners are nested inside the panel. Once a listener is its own class, it can no longer reach those methods or constants.

The need is to pull the listeners out as separate classes in the same package. Other classes in the project are moving the same way. ReferrerPanel opens up showPopupMenu and onShowAllHistory. EditPaymentDialog opens up onEditCredits, showDateMenu and its focus checks. The new HearingLossPanel attaches its combo and copy-button listeners as separate classes that take the panel in their constructor. For the edit and delete items I swap in two new listener classes, FirstPanelActionListener and SecondPanelActionListener, each constructed with the panel. It is unclear why they carry those generic names rather than the menu action. PrintMenuListener and the unlink item stay as they are.

I make the methods package-private rather than public, and that is deliberate. Public would expose panel internals to the whole client. Package-private lets only classes in the panel's own package, such as the listener classes next to it, call them. I also mark each one final. The panel is a ResultPanel subclass, and once these methods are no longer private, a subclass in the package could override them. That would quietly change what the menu and dialogs do. Final keeps the behaviour fixed while still allowing access. I could instead keep the listeners nested and only rename them, but that would not meet the goal of standalone, separately testable classes.

Only REQUEST_NONE and REQUEST_SAVE_STATUS lose private. Probably one of the extracted listeners has to check or reset pendingRequest against them, for example to tell whether a status save is still in flight. The other request codes stay private, since nothing outside needs them. The values themselves do not change, so handleSuccess keeps the same meaning for each code.

There are edge cases to keep. openAudiologyStatusDialog still casts selectedItem to ClientAudiologyStatus when editing, so whatever listener calls it for edit must only do so with a status selected. openSelectedDocument still checks that selectedItem is a PatientDocument. For inline viewing it relies on showDocumentDetails having created previewPanel. showPopupMenu rebuilds the menu each time and shows it only on a popup trigger, which can come on press or release, so the mouse listener has to pass both kinds of event through. saveConfigValue still sets the changed flag only when the configuration differs from the construction snapshot.

Besides this panel, I need to write the new listener classes and the remaining extracted listeners wherever they are attached. I also need to check that nothing else relied on the old nested listener names. A test should build the panel and fire each extracted listener. It should check that edit opens the same dialog as before for a journal entry and for a status, and that delete issues the same request. It should also confirm that pendingRequest returns to REQUEST_NONE afterward, and that a trigger event on release still shows the menu.